Clean up the snackbar styling and navigation-bar height check in the preview screen. Every snackbar there is tinted with the transparent snackbar colour, but the code first casts the snackbar's view to a ViewGroup it never needs. The API-level check for KitKat also uses a bare 19 instead of the named version code. The screen should behave exactly as it does now, with code that is easier to read and that lint no longer flags.

In three places, the action snackbars and showMessageSnackBar, the code casts snackBar.getView() to a ViewGroup into a local called group. It then only calls setBackgroundColor with R.color.snackbar_transparent on it. setBackgroundColor is defined on View, so the cast adds nothing. It is a checked cast the code depends on for no reason, and it repeats the same two-line pattern three times. I'll call setBackgroundColor directly on getView() and drop the local. That keeps the colour lookup through ContextCompat.getColor with the application context exactly as it is. If nothing else in the file uses ViewGroup, its import will become unused and should probably go too; that needs a check.

In the navigation-bar height calculation, the check is Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the branch that subtracts mMetrics.heightPixels from mContainer.getHeight() runs under the same condition, and the comment about API 19 still holds. I'm not pulling the snackbar setup into a shared helper here. The action snackbars differ in their callbacks, and the goal is a behaviour-neutral tidy-up. There is no new logic to test. A quick check that snackbars still show the transparent background, and that the navigation-bar offset is unchanged on KitKat and later, is enough.